The download dialog's host check goes by the WebView's current URL. Injected javascript: loads can change what that reports, so the dialog can be refused on a real Facebook video page, or the check can read the wrong page. It should go by the page the user actually sees. The tests should drive that page state the way real navigation does.

In WebViewActivity, processVideo does its check and opens the dialog inside runOnUiThread. It parses the host from the WebView's url and opens the VideoDownloadDialog only for facebook.com or a subdomain of it. The app also runs javascript: loads into the page, and these probably disturb what url reports while the shown page stays the same. The back/forward history is not changed by those loads, so I read the host from copyBackForwardList().currentItem instead. The host test and the early return stay as they are. If the list has no current item, the host comes out empty and the check refuses, the same as it did for a null url.

BrowserTest has to match, because a bare loadUrl in Robolectric probably won't fill the history. The test now pushes a Facebook watch URL onto the shadow history and calls onLoadResource, then calls processVideo and expects the dialog with SD ready, and HD and audio filled in later. Then it pushes an example.com entry and checks that processVideo opens no dialog.